The billing repository currently lives for the whole application, yet the billing host view model closes it together with the activity's view models. After that, a later activity gets a closed repository. Billing should instead be scoped to each activity's view models, so every retained activity gets its own working repository.

Today SingletonComponent wraps a SingletonProvider with index 2 in a CachingProvider and keeps it as billingProvider. Every billing consumer in SwitchingViewModelProvider reads that one cached instance: the billing host, the billing view model, product edit and settings. The billing host closes the repository when its view models are cleared. Because the instance is app-wide, it outlives that close, and a recreated or second activity probably receives the already-closed object. I could reopen the repository on demand, but that spreads lifecycle logic into the repository. Moving ownership to ActivityRetainedComponent is cleaner, because there the cached instance matches the lifetime of the view models that close it.

The new provider still builds through SingletonProvider index 2 with the singleton component. Construction stays the same and only the caching scope moves. All four view model cases must switch to viewModelComponent.activityRetainedComponent. The test helper HostScreen should reach billing through the activity's retained component. A test should pin down that the view models within one activity share one repository instance.